Each quiz set screen, and the search screen, hard-codes the same values. The connectivity timeout is 2000 ms, the quiz size is 20 questions, the caller ID passed to the quiz screen is 1001, 1003, 1008, 1019 and so on, and preferences are opened with a bare 0 mode. These values are copied across many activities, so changing the quiz length or the timeout means editing every file, and the copies can drift apart. The goal is one shared place for these values and a readable preferences mode, with the same behaviour as today.

This set activity repeats the same literals as its siblings. onPause, onResume, SOUND and MakeSound call getSharedPreferences("save", 0). In onPause that call even carries a trailing comment to explain that 0 means private mode. The quiz launcher passes 2000 to internetConnectionAvailable, tags the intent with "calling-activity" set to 1008, and relies on Build_Chapter_Quiz, which declares a local Max_q of 20 and loops while i < Max_q. Display_Search, SET3, SET10 and SET19 have the same pattern with their own IDs, and the other set screens probably do too.

The cause is plain duplication. Nothing ties the 20 in one file to the 20 in another, or the 1008 sent here to whatever QuizActivity compares it against. I want one shared holder of constants. It needs a time_check for the timeout, a Total_Quiz_Question for the quiz size, and ACTIVITY_n entries for the caller IDs. For the preferences mode I use Context's MODE_PRIVATE, which is the named form of 0, so the explanatory comment can go. I could keep Max_q as a local initialised from the shared value. That would still leave a per-file name that says nothing new, so I refer to Total_Quiz_Question directly. I'll also update the method comment to read "20 distinct random questions" instead of mentioning Max_q.

The values must not change. time_check has to be 2000, because the comment in the launcher still says the thread blocks for up to 2000 ms. Total_Quiz_Question has to be 20, because the comments say the loop draws 20 distinct indices from 40 questions and only ends if que holds at least 20 entries. ACTIVITY_8 has to equal 1008, and likewise ACTIVITY_1 = 1001, ACTIVITY_3 = 1003 and ACTIVITY_19 = 1019. The receiving side probably still compares against raw numbers, so any mismatch would send the user back to the wrong screen. That receiver needs a look, and ideally it switches to the same constants. The preference file name "save" and the keys "set8" and "ON" stay as they are, so stored progress and the sound setting carry over.

Other places have to change along with this one. The constants holder itself must exist. Every SETn activity and Display_Search need the same replacements, each with its own ACTIVITY_n. QuizActivity's handling of "calling-activity" should be checked against those values.

For tests, I'd pin down a few things. The constants should equal 2000, 20 and the 100x IDs. Build_Chapter_Quiz should produce _que and _ans of size 20 with no repeated index in list. The intent started from this screen should carry "calling-activity" equal to 1008. A value saved under "set8" in onPause should be read back in onResume, which would show MODE_PRIVATE opens the same file as before.